The password dialog for the pass-code screen and safe box accepts any digits-only password of any length, as long as it is confirmed. The pass-code screen checks the entry only once its 4-place PIN field is filled, so a password of another length can never be typed back in and locks the user out. The dialog should accept only 4-digit passwords and show a clear error otherwise.

Today PasswordDialog checks the new password in a fixed order: an empty password, then TextUtils.isDigitsOnly, then a match against the confirmation. Only after all three pass does it store the password, hand it to the listener and close. Length is never checked. The pass-code screen's PinView has 4 places and checks once they are filled. So a 3-digit or 6-digit password gets saved but can never be entered there. The length rule belongs in the dialog, where the password is set. Loosening the PinView would change the pass-code screen instead, and it would still not know when input is complete.

I'll add a length check that requires exactly 4 digits, reported on edtNewPassword. It goes after the digits-only check and before the confirmation check, so a wrong length is flagged on the field the user is editing before any mismatch is reported. The 4 should be a named constant in the dialog, and the class comment should say the password is 4 digits. The check needs a password_length string resource, which probably has to be added to each locale. Tests should pin down the following. A 3-digit and a 5-digit entry each set the length error and do not call the listener. Non-digit input still gets the digits-only error. A matching 4-digit pair is stored and passed on.